Translated binary documents such as PDF or DOCX that come back from the Ralrozo v8 service are damaged when saved, because the fetched result does not reach the file as the exact bytes the server sent. Only plain text survives. Separately, a translation profile for a language pair can only come from what the translator loads at start-up, so an operator cannot choose one per direction in the application settings. The result should be written byte for byte, and a profile should be settable with a `translation.profile.<direction>` property such as `translation.profile.eng-fra`, for both file and text requests.

When the async result is ready, the code builds the result URL with the key and requestId, sends it through RestEngine, and on a 200 writes `response.getEntity().getBytes()` to pathToTranslated. That entity is probably held as text, so calling getBytes on it re-encodes the body with some charset. Text files come through, but a PDF or DOCX probably ends up with its non-text bytes replaced. I want the file to hold exactly what the server sent. So I open an HttpURLConnection on the same URL and pass its input stream straight to FileUtils.copyInputStreamToFile. The status check stays at 200, and anything else still logs and leaves the result null. The one loss is the error log: it can show getResponseMessage but no longer the body. I accept that for now, though reading getErrorStream could give the body back later. An IOException from the connection still goes to the existing catch. I should check whether the connection needs explicit closing or a timeout, and whether RestEngine set any headers this call relied on.

For profiles, both request builders, the async file request and the text paramEntry, look up `defaultProfiles` by `getDirection(code2b, code2b)`, so a direction like "eng-fra". The comment on getDirection already describes that key as shared by the profile map and the property. I put the lookup in one private helper. It returns what initLanguages stored, and otherwise reads `translation.profile.<direction>` from ApplicationProperties through computeIfAbsent, so each direction found in the properties is read once and then cached.

Having both call sites use the helper keeps file and text translation in step. Two points need care. First, when the property is missing, computeIfAbsent stores nothing, so the lookup repeats on every call. That costs little and still returns null, which keeps the "no profile" branch. Second, defaultProfiles is a plain HashMap that is now written during requests. If the translator is shared across threads, that needs a look, and a ConcurrentHashMap may be the better choice.

Tests should fetch a binary result containing bytes that are invalid as text and check the saved file matches it exactly. A non-200 status should still give null and create no file. For profiles: a direction set only through the property should send that profile on both the async file request and the text request. A profile set by initLanguages should win over the property. With neither set, no profile parameter should be sent.